In CloudFallbackCall, the AppSettings field is called `request`, so calls like `request.providerModel(...)` read as if they came from a request object. The field should be named for what it holds, so the GROQ fallback call is clear and uses the same vocabulary as the related request classes. Behavior must not change.

CloudFallbackCall takes an AiRequestRouter, an AppSettings and a Prompt. Its invoke consumes a pacer slot right away with no wait. It then asks Provider.GROQ with the GROQ model from the settings, passing the settings and true, and returns ChatEmpty when the answer is null. The settings parameter is called `request`, which hides that it is configuration. The same misleading name is being fixed in RetryingRequest, which now uses `settings`. So I am renaming the field to `settings` here as well, to keep the two consistent.

This is a rename only. The constructor parameter keeps its position and type. Positional callers are unaffected, but anyone passing it by name as `request =` probably needs updating, which I still need to check. The pacer consume, the askProvider arguments and the ChatEmpty fallback stay exactly as they are. Existing tests should pass unchanged. A test that checks the GROQ model comes from the settings and that one slot is consumed before the call would pin this down.